TabManager's API feels awkward from Kotlin. The title layout id is a getter-style abstract function rather than a property. `findView` takes a type parameter that leaves the view's type to inference and hides an unchecked cast from callers. I want a simpler, more idiomatic surface that subclasses and callers can use without guessing types.

Today `findView<T : View>(id)` returns whatever `mView.findViewById(id)` gives, cast to the inferred `T`. Callers therefore get a typed view without writing a cast, and a wrong guess only fails later. I'll make it return plain `View`, so any narrowing happens visibly at the call site. Every caller that relied on inference, such as `findView<TextView>(...)` or an assignment to a typed val, probably needs an explicit cast now, and I need to check each one.

The abstract `getTitleLayoutId()` becomes `abstract val titleLayoutId`, and the inflate call in the tab-creation path reads the property. Kotlin subclasses must switch to `override val titleLayoutId`. Java subclasses keep working, because the property compiles to a `getTitleLayoutId()` getter.

`ConsoleDockView.createTab` now returns a nullable `ITab?`. Any overrides and callers may need adjusting for that, which still needs a look.

A test should check two things. First, that a subclass's title layout is inflated into the titlebar with the pipe's display name on the label. Second, that `findView` returns the view carrying the given id.